The navigation directions classes in the products package import NavDirections under the alias u_2. Every action class and factory method is typed against that alias, so readers see an unclear name where NavDirections is meant. Other files have the same problem, for example the scope helper, which aliases LifecycleOwner and Koin. These files should use the real type names, so the code reads plainly and is easy to search, with no change in behaviour.

In ProductDetailsDirections the NavDirections import carries the alias u_2. The private ToStoreLocatorAction and ToOfferDetailsAction data classes implement u_2. The companion functions openScan, actionToStoreLocator and the offer-details factory all return u_2. Because an import alias is only a local rename, the compiled types are already androidx.navigation.NavDirections. Dropping the alias is purely cosmetic: callers still receive NavDirections, and actionId values, arguments and default parameters stay the same. I could instead keep the alias and add a comment explaining it, but that leaves the unclear name in signatures and makes usages harder to grep. Using the plain import is simpler.

The same alias appears in ProductMenuDirections and MerchandizedCategoryDirections, so I fix those in the same pass. ScopeHelper has the same pattern, with LifecycleOwner imported as u_2 and Koin as AppContainer, and gets the same fix. The one thing to check is a name clash: no other type called NavDirections may be imported or declared in these files, and a quick look at the other imports suggests there is none. Other files may use u_2 in the same way, so a project-wide search is worth doing. No new test is needed beyond a successful compile, though existing navigation tests should still pass unchanged.